The deliver-goods detail screen lives in the shop business module now, but it still points at the old app's resource class and at adapter and navigation helper names that the module no longer offers, so it does not build there. It should compile against the shop business module and behave exactly as before: split-package orders still require at least one selected commodity, selected commodity ids are still collected the same way, and after a successful delivery the user is still sent to the right screen for how they entered. Limited-time orders still skip the checks.

Today the activity imports R from com.hs.wellatra, while its string lookups already use the fully qualified com.wellatra.shopbusiness.R. The submit check and buildCommodityIds call getCommodityList and getSelectedPositions on commodityAdapter, and the success callback calls ShopIntentUtils.navigateAfterDelivery. None of these names match what the shop business module exposes. Its R lives under com.wellatra.shopbusiness. Its commodity adapter probably offers getData and getCheckedPositions. Its intent helper routes by enter type through routeByEnterType. I still need to confirm that these return the same things as before: the full commodity list, and the list of checked positions.

I could add alias methods to the adapter and to ShopIntentUtils so this file stays untouched. That would leave two names for one thing in the module, so I would rather point the call sites at the module's own API. The import becomes com.wellatra.shopbusiness.R. The adapter calls in the submit guard and in buildCommodityIds switch to getData and getCheckedPositions. The post-delivery navigation uses routeByEnterType. The logic around these calls stays as it is. Limited-time orders still bypass the checks. The "select at least one" toast still fires only when the list is non-empty and nothing is checked. The whole-package rule still compares only sizes: if the checked count equals the list size, the whole package is delivered. Other classes moving with this one need the same kind of renaming; LogisticsStoreView, for example, now uses StringUtils.isEqual in its "close" check.

Tests should check three things on a non-limited-time order. With commodities listed and none checked, submitting shows the select-commodity toast and stops. Checking every item gives the whole-package result, and checking a subset gives just those ids. A limited-time order submits without checks. After a successful delivery, the express name is saved, markEnterTypeStatus runs, and routing follows the enter type.